After an order is published, the success screen waits about a second and then opens the red-packet screen. It does this from a background thread, so the fragment transaction runs off the main thread. If the user leaves the screen or the app goes to the background during that second, the app can crash. The red-packet screen should still open after the delay, but only while this screen's view exists, and it must never crash.

Right now onCreateView starts a new Thread with the fragment as its Runnable. run() sleeps 1000 ms and then calls getFragmentManager().beginTransaction() to add RedFragment under the "order_fragmen" back-stack name, using commit(). That is a fragment transaction made off the UI thread. Nothing cancels it, so it still fires after the view is destroyed or the fragment is detached, where getFragmentManager() may return null. If the activity has already saved its state, commit() throws.

I'll post the Runnable with result.postDelayed(this, 1000). That keeps the delay and runs it on the main thread. It also ties the callback to the view, so onDestroyView can call getView().removeCallbacks(this). getView() should still return the view at that point even though it comes after super.onDestroyView(), but I want to confirm that. I'll switch to commitAllowingStateLoss() so a post that lands just after the state is saved doesn't throw. A Handler with its own cancel logic would also work, but the view already gives me both the delay and the removal. Reopening on every view creation is intended, and the comment will say so. A test should check three things: RedFragment appears after the delay, it doesn't appear when the view is destroyed first, and a post that fires after the state is saved doesn't crash.